Several screens' included layouts (progress spinners, toolbars, empty states, shimmer placeholders, footer buttons) do not reliably apply their own pending changes in the same pass as their parent. The parent should flush each include directly every pass, so state like visibility and busy flags takes effect immediately.

Every binding with an include, ExploreFeaturedBinding2's emptyState, the seven shimmerWorkshop bindings and toolbar among them, ends its execute-bindings pass by calling executePendingBindings() on each child. The comments say this is meant to flush the child's own pending work every pass. But an included binding probably has the parent recorded as its containing binding. If so, its public executePendingBindings() sends the call back up to the parent, which is already mid-pass, so the child is re-queued for a later rebind instead of updated now. That would explain progress or busy states applying a frame late.

The base class's protected static helper runs the child's bindings directly, without that routing. I'd rather use it than write my own guard or drop the calls. The same fix goes into every generated binding that flushes an include: the series list, header, password, settings and banner bindings, plus others. The call stays outside the dirty-flag blocks, so it still runs on every pass. A test should change a variable on an include, run the parent's pass, and check that the child's view is updated in that same pass and that no extra rebind is scheduled.